Several variables in the main canvas have names that say nothing about what they hold. The field `temp` counts passes of the once-a-second `run()` loop. In `processDataList`, a local `temp` shadows that field while counting '#' separators, next to an array called `dol`. Both list-drawing routines use a local `val` for the first visible row. Anyone reading or testing this code has to work out each meaning from context. Descriptive names are wanted, with exactly the same behaviour. The test that watches the loop counter should read it under its new name.

The canvas keeps an int field `temp`, starting at 1 and with no access modifier. Each pass of `run()` increments it, calls `repaint()` and sleeps for 1000 ms. So it is really a tick counter. The test reads `canvas.temp` directly, records it, sleeps 1500 ms, and asserts that it has grown. Nothing in the name says any of this. `processDataList` makes it worse by declaring its own local `int temp = 0`, which shadows the field. That local counts '#' characters and indexes an array `dol` that stores their positions. A reader who sees `temp` in two places with two meanings can easily confuse them.

The two list-drawing routines have a similar problem with `val`. In the category view it starts as `AppConstants.CategoriesName.length - pray_index`. On screens with `getHeight() < 239` it is then forced to 0 when `cat_index <= 2` and to 1 when `cat_index == 3`. It is then used as the start of a three-row loop. In the prayer view it starts as `prayNames.length - pray_index` and is forced to 0, 1 or 2 for `pray_index` up to 4. In both places it is the index of the first row in the visible window, so I'll call it `firstRow`. The existing comment saying that short screens need "at least val + 3 category names" should use the new name too.

For the field I'll use `ticks`, which matches how the test already names its local copy. In `processDataList` I'll rename the local counter to `hashCount` and the array to `hashPos`. This also removes the shadowing, because neither local collides with the field any more. The comment about unused "dol slots" becomes "unused slots", since the array name now explains itself.

I considered doing more. The window-start logic is duplicated and could become a helper, and `ticks` could become private with a getter. Both would change structure or visibility rather than just naming, and the test reads the field directly. Keeping this a pure rename means the behaviour is identical by construction, so the review is easy. Any larger cleanup can be a separate step.

Because nothing but identifiers changes, every edge case stays as it is. The array still has room for ten '#' positions, so an eleventh '#' still throws inside the scan before any field is assigned. With fewer than seven '#', the unused slots are still 0, and assignment still stops at the first substring that reaches one. I'm not touching any of that here, only making it easier to read. The short-screen threshold of 239 and the index clamps keep the same values and comparisons. Before finishing, I need to search the whole project for other uses of the field `temp`. Its default access means anything in the same package could read it. The test file is the one I know about, and it has to switch to `canvas.ticks`.

For tests, the existing assertion that the counter grows across a 1500 ms sleep is the right check once it reads `ticks`. Its comment should also say the loop "counts ticks". The banner-parsing assertions in the same test, `bannerText[0]` and `bannerTextLink[0]` after a well-formed string, should keep passing untouched. That confirms the renamed `hashCount` and `hashPos` still split fields in the same places. A compile failure anywhere would point to a reference I missed.